Several test classes each carry their own near-identical helper that reads a list's rows into a string, and they have drifted apart. The films tests join the first line of each row with no separator at all. The cinemas tests append ";" after each row. The show-times helper keeps each row's whole text, and the phone-numbers test borrows it across classes. Expected strings therefore look different from test to test, and in the films tests two titles run together, so it is not clear where a row ends. I want one shared way to describe a list's rows, with every list test using it.

Right now FilmsTest.names walks app.getListAdapter(), takes Device.text of each row, keeps only the part before the first "\n", and appends it with nothing in between. That gives strings like "《星际旅人》《春天的故事》…". CinemasTest.rows does the same walk but appends ";" after each row. ShowTimesTest.rows takes a ListView, walks list.getAdapter(), and appends each row's whole text plus ";". PhoneNumbersTest reaches into ShowTimesTest for that helper. So there are three copies of one loop that differ only in small ways, and one test class depends on another for a utility.

The cause is just that each test class grew its own copy. Device already provides row and text for lists, so a rows(ListView) there is the natural home. I'm taking a ListView rather than the Showtime activity so the same helper covers the detail activity's list and the phone-numbers list. I'll settle on the CinemasTest behaviour: first line of each row, then ";". The films rows are multi-line (title, 主演, 产地, …), so keeping only the first line is what both films and cinemas assertions need. The trailing separator also makes row boundaries explicit, which the films tests currently lack.

The edge case is ShowTimesTest, whose helper kept the full text rather than the first line. Device.text joins text views with " | ", and the expected show-time and phone-number strings contain no newlines. So those rows are probably single-line, and cutting at "\n" should leave them unchanged. I still need to confirm this by running those tests rather than assume it. An empty list gives an empty string, as before. Each helper reads the count from the adapter and the views through Device.row, so moving the loop onto list.getAdapter() should match what the activity-based versions saw.

Beyond FilmsTest, I'll delete the local helpers in CinemasTest and ShowTimesTest and drop the now-unused ListView import in ShowTimesTest. PhoneNumbersTest moves to Device.rows. In FilmsTest every expected film list gains a ";" after each title, covering both the default order and the score sort, and including the "the films shown stay" check after the city-change dialog. The tests should keep asserting the exact row order after each menu action, so a sort or a cancelled city switch that reorders or reloads the list still fails loudly.